The avatar-update test only checks that an upload eventually happens after a picture is picked. It never checks that tapping "update avatar" opens the picture selector restricted to images. A regression that lets users pick videos or audio as an avatar would go unnoticed.

Right now the test opens EditUserInfoActivity from the Me tab and clicks rl_update_avatar. It consumes the next started activity, simulates a pick with pickPicture, and waits up to 5000 ms for updateFileUrl to become non-null. Nothing in it looks at how the selector was configured, so the test would still pass if the chooser mode were wrong. The picture library probably keeps its setup in the singleton PictureSelectionConfig, so I can read chooseMode right after the click and compare it with PictureMimeType.ofImage(). That means importing both classes.

Asserting on the config is more direct than inspecting the started intent's extras, which may not carry the mode at all. The assertion has to come right after the click and before anything else touches the singleton. Otherwise a later selector launch in the same test run could overwrite it. No production code needs to change; this only pins down the existing intended behaviour.